The song list rows in the music section have no direct test. Each row shows a song name, a singer name, an optional action icon and album art, and the rules are easy to break without anyone noticing. When a row is selected its icon should become the "add" icon. A row with no icon should hide that slot. Where no art can be loaded, the placeholder picture should stay. We want these rules pinned down by a test, so that later work on the music pages cannot quietly change what a listed song looks like.

The song rows are built by SongListAdapter. It takes a list of maps keyed by "songName", "singerName" and "deleteIcon", plus a row layout, and it is also given a list of art paths and a list of selected keys. Nothing tests how it turns those inputs into a row view. The page-level music tests being written alongside drive the whole ControlActivity through an ExpandableListView. That path is slow and indirect for checking per-row details such as which drawable an icon carries. So I want a focused test in MusicTest that calls getView on the adapter directly, with a plain FrameLayout as parent.

The adapter decides several things per row, and the test should cover each one. The two text views should show the song and singer from the map. The icon view should use the deleteIcon resource as its background. If the row's art path is among the selected keys, the icon should instead show R.drawable.music_add. A deleteIcon of -1 should make the icon view GONE. For art, a path that points to a real image file should replace the placeholder in albumPicture. A content URI with no art behind it, such as an albumart id that does not exist, should leave the placeholder in place.

To tell real art from the placeholder without guessing at internals, I write a 40 by 40 PNG into the app's cache directory and compare intrinsic widths. The loaded art is 40 px wide and the placeholder is 96 px. Icons are checked through Robolectric's shadow of the background drawable and its getCreatedFromResId, which names the resource exactly. A small helper builds each row map, so the three rows stay readable.

The rows are chosen to cover the edge cases in one pass. The first row has real art and a normal icon. The second row has the same missing-art URI that is marked selected, so both the music_add swap and the placeholder fallback show on it. The third row has icon -1. The art list and the selected list are passed as mutable ArrayLists, in case the adapter changes them. The new test needs imports for File, FileOutputStream, Bitmap, View, FrameLayout and the collection types.

Next to this, the new page-level MusicPageTest lives in the com.music package and reuses helpers from ControlTest: control, frames, page and clickButton. Those are package-private now, so they have to become public. That change is small and does not alter what the helpers do. If the adapter turns out to load art off the main thread, the test may need to idle the main looper before reading albumPicture. I still need to check that when I run it.